The ad manager has no way to show a full-screen ad when a tab is clicked. Tab navigation needs to ask it for that ad and then carry on once the loading dialog is gone. No ad ever loads in this build, so the caller must hear back at once and never be left stuck.

Right now `AdsManager2` only tracks timing: `isIntervalElapsed` compares the time since `lastShownTime` with an interval. It has no entry point that shows an ad. The tab-click flow, which goes through `DismissAndNavigateTask` holding this presenter plus a result target, has nothing to call. I am adding a method that takes the `Activity`, a small holder for the loading dialog, and the `AdCallback2` result target. It hands the activity and the result target to `AdController.showInterstitial` with `AdController.config.adKey` and the placement name "Inter_ClickTab". I don't rebuild loading here with the `AdListener` import, because that would duplicate the controller's logic.

The holder exists so a later task can dismiss the dialog. This method does not touch it yet. Whether the result target really fires right away depends on `showInterstitial`, and that still needs a look. `DismissAndNavigateTask` switches its `callback` field and constructor parameter to `AdEventListener2`. A test should check that the target is called exactly once and that the key and placement are passed through.